Cheques numbered exactly at the end of a stop-payment range are not being flagged. With a stop range of 100 to 105, cheques 100 and 103 raise the stop message, but cheque 105 goes through silently. The last cheque number of a stopped range should be treated as stopped too, so tellers get the warning for every cheque in the range, both ends included.

For each cheque, the routine copies the number into _CHEQUE_NO and compares it with _FIRST_CHQ_NO and _LAST_CHQ_NO. If it equals the first number, it goes to lbl_DISPLAY_MESSAGE. Otherwise the range test is op_gt against the first number combined with op_lt against the last, which is strictly between. So a cheque equal to LAST.CHQ.NO fails both branches and never reaches the message. The fix is to make the upper bound inclusive by changing op_lt to op_le. I'm keeping the separate equality branch on FIRST.CHQ.NO rather than folding it into a single op_ge/op_le test. That keeps the change small, and the label flow (_l(120,181) vs _l(126,181)) stays as it is. The explanatory comment also needs updating so it describes the inclusive upper end and uses 105 in the example.

A few edge cases. A single-cheque range where first equals last is already caught by the equality branch. A cheque above LAST.CHQ.NO must still not match. I'm assuming these values are numeric, or at least compare consistently through the op_ helpers, and that probably needs a look.

Tests should pin down, for the range 100 to 105:
- 100 matches
- 103 matches
- 105 now matches
- 99 and 106 do not match